Sound requests can be lost or applied twice when they arrive while the background sound thread is picking up the previous one. The priority check can also fail if the shared media player changes between its null test and its state query. Requests should hand off cleanly between the game and the sound thread, so the right sound always plays.

Today the request path reads GameCanvas.mediaPlayer twice in one condition, first testing it for null and then calling getState on it. If the sound thread swaps or clears that field in between, the second read can see null or a different player, so the check can throw or compare the wrong player's state. Reading it once into a local makes the null test and the state query refer to the same object. The request path also writes m_pendingSnd with no coordination. Meanwhile run() copies m_pendingSnd into m_player and then resets it to -1. A request written between that copy and that reset is wiped out without ever playing.

I lock on SoundPlayer.class for both the write and the copy-and-reset, so the pair runs atomically against a new request. That class lock probably suits state that is meant to be shared across instances, but I still need to check how these fields are declared. I keep stopPlayer() and the player rebuild outside the lock so the request path never blocks on media work. A test should fire requests at the moment of handoff and check that the last accepted one is never dropped.